The hitbox spawn procedure casts the registered hitbox entity type to a raw EntityType before spawning it. The cast adds noise and raw-type warnings, and it needs an extra import. The code should spawn the same entity, at the same position and with the same spawn reason, in a cleaner, warning-free form.

Today HitboxspawnOnEntityTickUpdateProcedure discards the entity when not on the client. Then, if the world is a ServerLevel, it takes TheShatteredTruthModEntities.HITBOXANG.get(), casts it to the raw EntityType, and calls spawn at BlockPos.containing(x, y, z) with MobSpawnType.MOB_SUMMONED. The registry getter probably already returns a typed EntityType, so the cast does nothing except make the call raw and trigger an unchecked warning. I can call spawn directly on the result of get() and drop the EntityType import, since nothing else in the file uses it. I still need to confirm that HITBOXANG is declared with a concrete generic type so the overload resolves the same way.

The same cleanup style applies elsewhere: the follower procedure's `== false` comparison becomes a plain negation. Behaviour must not change, so a test should check that the old entity is still discarded and exactly one hitbox entity appears at the rounded position with the MOB_SUMMONED reason on the server side.